The shared dispatch observer needs to keep working with the fans/follow activity and the task center activity, which are now reached through accessor methods for their recycler view and adapter. The new-user prize branch also passes empty click listeners to its blank and error state views. These do nothing and only clutter the code. Behaviour for users should stay the same.

DispatchObserver switches on `kind` and casts `target` to the screen it serves. In the fans branch it reads `activity.smartRecyclerView` and calls `onFetchDataFinish(fansList.list, true)`, or `onFetchDataError()` on null. Kind 10 reads `activity.adapter`, sets the item's `status` to 4 and calls `notifyDataSetChanged()`. Those activities probably expose these members through getter functions now rather than as Kotlin properties. So I call `getSmartRecyclerView()` and `getAdapter()` explicitly and leave the logic in both branches exactly as it is. I still need to check that both activities really declare these getters with matching return types. Otherwise the observer won't compile.

In the prize branch, `showState<BlankStateProvider>` and `showState<ErrorStateProvider>` each get a lambda whose only content is an empty `initListener {}`. Dropping that call leaves an empty configuration block. The state switch itself stays, and so does filling the gift views only while `fragment.context` is non-null.

Tests should check three things. A null fans list reaches `onFetchDataError`, and a non-null one reaches `onFetchDataFinish`. A valid position gets status 4 and a refresh. A null prize list still shows the error state, and a non-null one shows the blank state.